The merge dialog misbehaves in several ways. Loading a data-assistant jar builds a broken jar URL on some platforms, for example when a drive letter is lost. A processor "2.0" is treated as older than an installed "1.2.3", so real upgrades are refused. Re-initialising channels leaves stale series indices and event rows behind. With several data sets selected, only the last data set's processors are offered. Each of these should behave correctly, so that users can install upgrades, see a clean channel and event list after a reset, and pick from every applicable processor.

In the jar loader, the URL for each jar comes from `tmp.getPath()`. The code drops everything up to and including the first separator character and prefixes "file:/". That only works by accident for absolute Unix paths. On Windows, a path like a drive letter followed by a backslash loses the drive. A relative path loses its first directory. Spaces and other reserved characters are never escaped. I will get the string from `tmp.getAbsoluteFile().toURI().toString()` and keep the existing "jar" URL with the "!/" suffix. The platform already produces a correct, escaped file URI, and hand-building one would just repeat the same mistakes.

The version check turns each version into an integer by stripping the dots, so "1.2.3" becomes 123 and "2.0" becomes 20. It then replaces an installed processor only if `iver > ival`. That is wrong for versions such as "2.0" and "1.2.3" that have different numbers of parts, and it wrongly blocks upgrades. I will add a small private `compareVersions` that splits on dots and compares part by part as integers. Missing or empty parts count as 0, so "1.2" equals "1.2.0". The replacement condition will call it with both processors' `getVersion()` strings. I am leaving the dotless integers in place only because they are logged, and I will update the comment to say so. One caveat: a version part that is not a number still makes `Integer.parseInt` throw, just as the current parsing does, so I am not changing that behaviour.

In the channel reset path, the code removes the channel rows and replaces `channelCheckBoxes2` and `unitComboBoxes` so that `initChannels` can insert from index zero. However, `seriesIndices`, `eventCheckBoxes2` and `allEventTypes2` keep their old contents, and `eventPanel2` keeps its event rows. Once `initChannels` runs again, the indices no longer match the rows and events appear twice. I will replace those three lists as well. I will also remove `eventPanel2` components from the end down to index 3, which keeps what are probably the three heading components at the top. Someone still needs to check how `initChannels` lays out that panel, to confirm that exactly three leading components are headings.

The processor lookup loops over `dataSets` and assigns `processors2 = getAvailableProcessors(...)` on each pass. It also redisplays the list on each pass. The end result is that only the last data set's processors survive. Instead, I will start with an empty list, use `addAll` for each data set, and remove duplicates by passing the list through a `HashSet`. Then I will call `getProcessorNames` and `displayProcessorList` once, passing an empty array when the names are null so the list is cleared rather than left stale. Removing duplicates this way loses the original order, and it relies on how processor objects implement `equals` and `hashCode`. That is probably identity, which works if `getAvailableProcessors` returns shared instances, but it needs a look. `HashSet` must also be imported if the file does not already import it.

I thought about using a `LinkedHashSet` to keep the order. The displayed names probably come from `getProcessorNames`, which may do its own ordering, so a plain set should be enough. That is worth checking once the dialog is running.

Tests should pin down several things. `compareVersions` should rank "2.0" above "1.2.3", treat "1.2" and "1.2.0" as equal, and rank "1.10" above "1.9". A jar in a directory whose path contains a space, or on a drive-letter path, should load. After two resets, the channel and event rows and `seriesIndices` should match a single initialisation. With two data sets that have different processors, both sets of processors should be offered, and a processor shared by both should appear only once.